The USB card reader code wraps Android's system USB objects in constructors that don't exist on the real framework classes, so it doesn't compile or work against the platform API. Reading cards over USB should use Android's actual USB classes directly.

Right now `UsbDeviceReader.init()` builds its manager with `new UsbManager(delegate.getSystemService(USB_SERVICE))`. In `LockedUsbDeviceConnection.set`, a connection is made the same way, with `new UsbDeviceConnection(usbDeviceConnection)`. The framework's `UsbManager` and `UsbDeviceConnection` expose no public constructors that take such an argument. `getSystemService` already returns the manager instance, so the right move is a cast to the platform type and not a wrap. The same goes for the `Object` passed into `set`, which should be cast to `UsbDeviceConnection`.

I'm also importing `android.hardware.usb.UsbDevice`, `UsbDeviceConnection`, `UsbEndpoint`, `UsbInterface` and `UsbManager` where they're used. That way the code binds to the real API and not to same-named types. Other places that construct these types probably need the same treatment, so I still need to look at them. If the wrong object reaches `set`, it will now fail with a `ClassCastException`. A test should confirm that `init` stores the system service instance itself.